The SMB connection code calls its SMB1/NetBIOS library through short, meaningless identifiers, such as a class `b.d.bc` with a method `p()` or `b.d.s.d`, instead of the library's real jcifs class and method names. Nobody can tell from reading it what a call does, it is hard to review or debug logon failures, and it won't line up with the standard jcifs API. The connect task, the logon routine and everything sharing those types should use the proper jcifs names, with connection and logon behaviour exactly as it is today.

The background connect task in `SmbFileSystem` sets a client property that turns off plain-text passwords. It resolves the host twice, first with a NetBIOS lookup whose result it drops, then as a universal address whose host string it keeps. It catches `UnknownHostException` and returns false. For an SMB1 config it probes the server root, with or without a port, and treats any exception as unreachable. `tryLogon` builds an NTLM authentication object, or reuses the shared anonymous one when domain, user and password are all empty. It tries an SMB2 logon when the protocol allows it and then, unless an SMB2-only logon has already succeeded, does an SMB1 session logon. It returns null on an auth failure or any other SMB failure. All of this goes through names like `b.a_2.a`, `b.b_2`, `address.e()`, `b.d.bj.a`, `b.d.v` and `b.d.bb`, and what they mean is unclear unless you already know what each one does.

What I want is purely a naming change: each of these maps onto the matching jcifs call. The config setter becomes `jcifs.Config.setProperty`. The two lookups become `NbtAddress.getByName` and `UniAddress.getByName(host, true)`, and `e()` becomes `getHostAddress()`. The probe class is `SmbFile` with `exists()`, the auth type is `NtlmPasswordAuthentication` with its `ANONYMOUS` constant, the session logon is `SmbSession.logon`, and the two exceptions are `SmbAuthException` and `SmbException`. I'm keeping every argument, every branch and the order of calls the same. I'm also writing the names out in full instead of importing them here, so that they can't clash with names already in this file.

One other route would be to leave the short names and add comments next to them. That still ties the code to identifiers no one can search for, and it does nothing for the other files that use the same types. A second route would be to wrap the library in a new adapter layer, but that goes well beyond a rename and would add new behaviour risk. Using the real API names directly keeps the change mechanical and easy to check.

Some details must survive the rename. The catch for `SmbAuthException` stays ahead of the one for `SmbException`. The auth exception is probably a subclass, and swapping them would either fail to compile or swallow auth failures without telling them apart. The discarded NetBIOS lookup stays in place, because it probably matters for the exception it throws on a name that won't resolve, and that feeds the false return. The anonymous test also stays exact: the literal user "anonymous" with an empty password counts as anonymous, while the shared `ANONYMOUS` object is only chosen when domain, user and password are all empty.

Other code has to change with this. `SmbConfig` stores `legacyTarget` and takes it in two constructors, so its type has to become `NtlmPasswordAuthentication`, or `tryLogon` won't compile. The host-browsing screen lists workgroups and hosts with the same `SmbFile` and exception types, and resolves host names through `NbtAddress`, so it has to move in step. The image viewer loader uses other library types with similarly unclear names, and those probably want the same treatment at the same time. I still need to check the remaining callers of these types across the project so nothing is left on the old names.

For tests, I want to pin down behaviour rather than names. An unresolvable host should make the connect task return false. Empty domain, user and password should produce a config carrying the `ANONYMOUS` auth object, and real credentials should produce a fresh one. With SMB2 only, a successful SMB2 logon should return a config with the resolved host address and port, and with `legacyTarget` set. An SMB1 auth rejection and a generic SMB error should both give null from `tryLogon`. A probe against a server that can't be reached should clear the server host instead of throwing.